The session-limit test needs to end playback the way a viewer does, by pressing the right trigger to skip past the end of the video. Today only the player-screen test can send a gamepad trigger, through its own private builder. Trigger input should be reusable by any test that drives the player screen.

PlayerScreen currently attaches the PlaybackFragment to a PlaybackActivity and waits until ExoVideoPlayer.sharedPlayer reaches STATE_READY. It exposes position() and the activity, but it offers no way to send input. PlayerScreenTest works around this with a private static helper. That helper obtains an ACTION_MOVE MotionEvent with one pointer whose coords carry the axis value, and the test then passes it to activity.onGenericMotionEvent itself. SessionLimitTest now wants the same gesture, so I am moving the helper onto PlayerScreen as trigger(axis, value). It builds the event the same way and delivers it straight to onGenericMotionEvent. Copying the private builder into a second test would also work, but a shared method keeps one definition of "a trigger as the activity receives it".

PlayerScreenTest switches to calling screen.trigger. Its seek assertions stay as they are: an RTRIGGER press and release lands at the end of the short stream, and an LTRIGGER press lands back at the start. SessionLimitTest presses RTRIGGER. It should then pin that playerStatus reaches PlayerStatus.REPLAY and that the session disappears from /sessions.